On the payment method selection screen, tapping a method that opens a picker first, such as cash or iDEAL, wipes the selection mark. While the picker is open, the list shows only the tapped row as selected, or none, so the user loses sight of their current method. The selected method should stay marked until a new choice is actually made. The checkout screens also need screen-level test coverage: the overview, the selection list and its routing, adding vouchers and their errors, voucher details, recurring payment information and the recurring payment password. That coverage should catch regressions like this one.

In PaymentMethodSelectionViewModel, the helper that runs when a row starts its work copies every item from the current UiState.Success list and sets isSelected to true only for the given id. Passing null clears it on every item. The item also has an isLoading flag, and that is what this helper should drive. Because it writes isSelected, a tap on cash (id 0) or iDEAL (id 3) moves or erases the check mark before the user has picked anything in the dialog. The fix is small: the copy sets isLoading instead. The item's real selection is then left as it was, and the comment describing ids [0, 3, 13] now talks about loading rather than selection.

I could leave the view model alone and restore the selection in the adapter after the picker closes. That would add a second source of truth, and the list would still flicker. Keeping the transient state in its own flag is the narrower and more honest change.

Most of the work is in the checkout screens test, which today only checks that the overview opens the selection. I want it to drive each screen through the real order-flow graph. The launch helper needs a way to choose which payment ids the country treats as recurring. Right now it always passes 6 and 18, so I give it a recurring parameter with that list as the default. With only 6 recurring, tapping 18 should simply select it and return to the overview. With 18 recurring too, it would probably go down the recurring path instead. I also want small helpers: one opens the selection and waits for the list; one finds a row by payment id through the PaymentMethodListAdapter's current list; one navigates to a destination with the restaurant id r1 plus any extra arguments. TakeawayEditText gets accessors that type into and read the error from its children, which are label, text, error and link in that order.

The test should pin down several things. Row 0 shows the selected icon and row 3 does not. Tapping 0 or 3 shows the dialog tagged dialog11 or dialog10, and while it is open the selected ids are still exactly [0]; this is the regression itself. Clicks on a saved recurring method (6), the voucher (13) and an already chosen allowance (34) land on their destinations. Loading methods for an unknown restaurant, r9, shows the error view.

For vouchers, the primary button starts disabled. Typing "napoli15 " enables it, and applying the code stores a voucher named "Napoli 15%". That covers the trimming and case handling of the input. Each error code, from NOPE and GONE to OLD2020 and FUTURE, should show its message. For the dated ones I only check the prefix, since the date depends on formatting. The details screen should show the minimum-order rule or the required-product rule after I take p2 out of the basket, and its destructive button should remove the voucher.

For recurring information, the primary action on 6 and the secondary on 18 each return to the overview with that id selected, and afterwards only 6 remains in the recurring status. After that, a second attempt to disconnect 18 has no saved details and should show a dialog, leaving the user on the same destination. The password screen's link should start ForgotPasswordActivity. Submitting "secret" should put it on the CheckoutOverviewViewModel's recurringPaymentPassword. I still need to confirm the fake backend answers each of these codes and ids the way the assertions expect.